The wallet screen test checks the individual amount fields, but it never checks that the screen as a whole shows the pending-payment line that users actually read. A regression in how "Amount to be paid" is labelled or formatted could slip through. The test should catch that.

Right now the test waits until tvAmountTobePaid matches toBePaid. It then asserts on tvTotalAmountEarned and tvDepositedAmount. Every check reads a single view by id. None of them covers the text the user reads as one line: the "Amount to be paid" label next to its amount. Only the individual field values are checked.

I want one more assertion after the existing field checks and before the click on rlApproveInvoice. It gathers all visible text from shown(main).getView() through the texts helper. It checks that the result contains "Amount to be paid " + toBePaid + " ". I pass the gathered texts as the failure message so a failure shows what the screen held. The trailing space matters. I probably need a look at how texts joins the strings, to be sure the separator really is a space and the assertion isn't brittle. Everything else in the test stays as it is.